Clean up the entity registration helper in FantasyfaunaModEntities. It carries an unnecessary cast that adds noise and may draw a redundant-cast warning. Related code has the same kind of clutter. Behaviour in game must stay exactly the same.

The generic `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `entityTypeBuilder.build(registryname)` and then casts the result to `EntityType<T>`. Since `build` on a `Builder<T>` already returns `EntityType<T>`, the cast does nothing. Dropping it lets the compiler infer the supplier type directly and makes the generics read truthfully. The method signature and the returned `DeferredHolder<EntityType<?>, EntityType<T>>` stay as they are, so every caller, such as the eye bat registration, is unaffected.

This is part of a broader tidy-up. Elsewhere I drop `(SoundEvent)` and `(ItemLike)` casts on registry lookups, which leaves unused imports to delete. I also inline throwaway locals in WispEntity and iterate `getEntitiesOfClass` results with the concrete type. No test needs new assertions. The project should still compile cleanly, and entities should still register and spawn as before.